The game field's accessor for the other player is spelled getOppositegPlayer, with a stray "g". It is called from many places: the minimax AI's win handling, the 3x3 and 10x10 battle scenes, the Android 10x10 scene and the two-player device test. The misspelling makes code harder to read and to search, and it invites copying the typo into new code. The accessor should be correctly named getOppositePlayer, every caller should use that name, and game behaviour must stay exactly the same.

In MinMaxAlghoritm, each branch that ends the game calls setGameOverTrue(true) and then credits the other side through tttField.getOppositegPlayer().incWinns(tttField.painter, 827, 445). Those branches cover the user losing, the loose, winning and defensive cells, the free-cell fallback and the timed path. In the final scoring check, the symbol is compared against the opposite player's, and that player's win counter is bumped at 827, 445. The scenes use the same accessor to fill in remotePlayer, the second player's name, symbol and win count, step blocking and the selected player for nickname editing. The test uses it to total wins. Nothing is broken at runtime. The stray "g" is only a naming defect.

I'm renaming the method itself rather than adding a correctly named alias next to the old one. An alias would leave two names for one thing, and the typo would live on in new code. Since every caller is inside the project, a clean rename is cheap. It is purely mechanical: arguments, coordinates, the order of calls and all conditions stay identical, and only the identifier changes. In this class that means the six game-ending calls and both uses in the symbol check. The field class that declares the getter needs the declaration renamed, which I still have to change.

Every other reference has to move in the same step, or the build will fail. That includes BattleOneByOne3x3Scene, Battle10x10OneByOneScene, BatteAndroid10x10Scene and TwoPlayersJobTest. I should also search for any reflection or string-based lookups of the old name, though I probably won't find any. No new test is needed. The existing TwoPlayersJobTest checks that the sum of both players' wins is 1 and that the second player's name is saved after typing. If that still passes, the rename preserved behaviour.